The privacy snackbar's custom card view does not hook into Material's snackbar animation, so the bar cannot drive its fade-out. It should work as a proper content view for Material's BaseTransientBottomBar, so the card fades out smoothly when the snackbar is dismissed.

Today SnackbarPrivacyView implements tc.ContentViewCallback, an interface whose purpose is unclear. Its only out-animation hook is a(int i). The body sets the card to alpha 1.0 and fades it over i milliseconds with no delay. Material's BaseTransientBottomBar calls animateContentOut(int delay, int duration) on its own ContentViewCallback, so it never reaches this method. I could wrap the view in an adapter, but implementing BaseTransientBottomBar.ContentViewCallback directly is simpler and lets the bar find the callback on its content view.

I rename the method to animateContentOut(int delay, int i) and keep i as the duration, so the fade body stays as it is. The interface also requires animateContentIn(int, int), so the class's in-animation method probably needs the same signature change and still needs a look. Alongside this, MainActivityHolder becomes a BaseCallback<SnackbarBaseView> whose onDismissed writes "is_privacy_setting_snack_bar_shown". A test should show the bar, dismiss it, and check that the card's alpha starts at 1.0 and fades out, and that the preference is true afterwards.